In the tag list setup, the horizontal RecyclerView's touch listener is registered through the unreadable calls `k1` and `k`. The wiring should read plainly as removing and then adding the item-touch listener. The goal is clarity for maintainers, and the runtime behaviour must not change.

When the view is inflated, `tagList` is found through `CommonUtils.bindTextAndFind`. It then calls `k1(scrollListener)` and `k(scrollListener)` before it gets its horizontal layout manager and an `ItemBinder` adapter. Those short names hide what is happening. The remove-then-add pattern probably exists so the same listener is never attached twice if this setup runs again. So I read `k1` and `k` as the remove and add item-touch-listener methods. Before I swap names I still need to check that `scrollListener` really is an `OnItemTouchListener` and not an `OnScrollListener`. If it is a scroll listener, the calls would have to be `removeOnScrollListener`/`addOnScrollListener`, and that would change behaviour.

I will replace the opaque calls with the public `removeOnItemTouchListener` and `addOnItemTouchListener`. I am not inventing a new helper. I keep the same order so that calling this twice still leaves exactly one registration. Other call sites that use the same short names probably need the same check. A test should confirm that horizontal scrolling of tags still intercepts touches as before, and that running the setup twice does not attach the listener twice.